The zip helpers in DataBaseUploadUtils close their streams by hand in try/finally blocks. That pattern is verbose, and it is out of line with the rest of the I/O cleanup now going through the project. Stream handling should be tidied into one consistent form that still always closes the zip output and each input file. It should also behave the same as before.

At present zipDir opens a ZipOutputStream on a FileOutputStream, calls addDir, and closes the zip stream in a finally block. addDir does the same for each regular file: it opens a FileInputStream, writes a ZipEntry named by the absolute path, copies bytes through tmpBuf while read returns more than zero, closes the entry, and closes the input in finally. Subdirectories recurse without opening an input stream of their own. The cleanup is correct but noisy, and a failing close() in finally can hide the original exception.

I want try-with-resources in both places, matching what the other classes are getting. Closing happens in the same order and the copy loop stays untouched. The difference is that a close failure is now recorded as suppressed rather than replacing the primary exception. One edge remains: if the ZipOutputStream constructor threw after the FileOutputStream was opened, that stream would leak. Wrapping wouldn't throw here, so I am keeping it as a single resource. A test should zip a small nested directory and check that every file appears as an entry with its content intact.